The restart and content lambdas in this package, ThemedComposable among them, take their composer argument as the opaque type f1.s_2. A reader has to guess that this value is the Compose runtime's Composer. It also breaks consistency: other restart lambdas across the app (PlayerOverlayContent, FilterLambda, TickLayerWrapper and so on) should refer to the composer the same way. The composer parameter in these lambdas should use the standard Compose Composer type. This should make the code readable and searchable, and calls into composables should behave exactly as they do today.

Every branch of ThemedComposable.invoke casts composerArg to f1.s_2. The branches then either call composer.S(changed & 1, (changed & 3) != 2) to decide whether to draw, or hand the composer straight to a restart target such as ub.g_2.r or j4.f together with a changed value built by f1.t_2.L. The name f1.s_2 says nothing about its role. The usage is unmistakably the runtime Composer, so I want the declared type to say that. I am not changing what the code does.

The simplest approach is to import androidx.compose.runtime.Composer and retype the local in each of the five branches (cases 0 to 3 and default). I could add a local alias or wrapper around f1.s_2. That would add a layer without explaining anything, and it would differ from how the sibling lambdas are being updated. For the same reason I leave the nearby opaque names alone: u1.r_2 modifiers, f1.t_2.L, p3.j_2, x0.n0_2. Renaming those is a separate job. This change stays limited to the composer type.

The risk is in the calls. composer.S in case 0 and the downstream calls (ub.g_2.r, j4.f and the others) must accept a Composer. If f1.s_2 is not actually assignable to Composer, or those signatures still declare f1.s_2, the code will not compile. I still need to check that before relying on it. The changed-value handling must stay as it is. Case 1 and case 3 pass f1.t_2.L(this.Param6 | 1). The default branch passes f1.t_2.L(1), because Param6 holds a value there, not changed bits. I won't touch those expressions.

The same retyping has to happen in every other lambda that casts to f1.s_2. In PlayerOverlayContent the empty sentinel becomes Composer.Companion.getEmpty(). A test doesn't need to cover much. Each lambda should still compile and should recompose its target with the same changed value as before. Case 0 should still skip drawing when S reports the lambda can be skipped.